The photo presenter's Glide calls use single-letter method and field names such as e(), d(), a(listener) and DiskCacheStrategy.d, so nobody can tell what the requests do. They should use Glide's readable public API with the same loading, caching and listener behaviour, so the code can be read and maintained.

In FinePhotoPresenter, submitFileRequest calls .e() before load(imageUrl), then .a(listener), then submit(). submitDrawableRequest calls .d(), loads the file, applies diskCacheStrategyOf(DiskCacheStrategy.d), then .a(listener). Going by what each call has to return (a File target in one case, a Drawable in the other), e() probably means downloadOnly() and d() means asDrawable(). a(listener) is listener(), which replaces any listener already set, not addListener(). For DiskCacheStrategy.d I'm using RESOURCE, and I need to check that this is the actual constant and not just my guess.

The same renaming is running through the other Glide callers (the preloader, the bonus adapter, the bonus screen), so I'll use the same names they use, such as listener() and RequestOptions.diskCacheStrategyOf. The return types FutureTarget<File> and FutureTarget<Drawable> stay as they are. A test should pin down that the file request returns a File, that the drawable request uses RESOURCE disk caching, and that the listener fires on both success and failure.